The fetch path in TestSuiteNetworkController relies on two cryptic one-letter helpers, FetchOptions.a and InstanceFetch.c, which exist only as thin aliases over the builder and the fetch result future. This makes the code hard to read and maintain. The helpers should be removed, with callers naming what they actually use.

For standard and non-traditional placements, the controller builds fetch options through FetchOptions.a(adapter.canonicalName, placementData.type, screenUtils). That call only forwards to FetchOptions.Builder with the same arguments. It then reads the result through the extension property c, which just returns fetchResultFuture. Neither alias adds behaviour. Their names hide what is happening, so a reader has to open the extensions file to learn that "a" means "new builder" and "c" means "the result future".

I will call FetchOptions.Builder directly and read fetchResultFuture directly, then delete both helpers from the extensions file. Because the replacements are exactly what the aliases returned, behaviour stays the same. The builder still gets instanceId and bannerOptions before FetchOptions(this, null) is constructed, and the auction branch is untouched. I still need to check the rest of the project for any other callers of a or c so the build does not break. An existing fetch test for a standard placement should keep passing, and it should confirm that the future returned is the adapter's fetch result.